The contacts tests never check the chat name when a job is recommended to a contact. In the new-group flow, the chat screen opens titled with the sender's own name instead of the group name. The recent-chat entry for the new group also lacks the group's id, so choosing it from recent chats later does not send to the group. Both paths should carry the right name, and the saved group conversation should know its id.

In ConstactActivity, after a group is created to recommend a job, the recommendation goes out through sendMessage. On success that method opens ChattingActivity with a bundle. The bundle's "chat_name" comes from sendChatMessage.from_username, which is the current user's name (or nothing when no user is stored), not the group's name. The local Chatting row saved for the new group sets name, picture and update time but never sets chat_id, so that conversation probably can't be matched back to the group when it is picked from recent chats.

I'll pass the chat name into sendMessage explicitly, using result.group_name for the group path, rather than derive it from the message. The only name the message knows is its sender's. I'll also set chatting.chat_id from groupResult.group_id. In ContactsTest, the pick-a-recent-contact case should assert that "chat_name" is "李娜" alongside the chat_id. The new-group case should assert that the bundle name is "求推荐高级Android工程师", and that exactly one stored conversation from SqliteStore.getChatting has chat_id equal to the group id. That catches a row that is missing its id or saved twice.